The Robolectric app-start test keeps its own private helpers for letting the app's looper and clock run until something happens, and for listing the texts a screen shows. The other UI test classes carry their own near-copies, which differ in small ways. We want every UI test to wait for the app and read what the screen shows in the same way, from the shared screen helper that already does the finding. Then a fix to waiting or reading reaches all tests at once, and tests stop drifting apart.

Today AppStartTest defines three private helpers. `texts(Activity)` walks the decor view and collects the non-empty text of every shown TextView through `collect`, skipping hidden branches. `waitFor(BooleanSupplier)` runs up to 300 rounds, in each one idling the main looper by 100 ms, checking the condition, then sleeping 20 ms. Only `find` comes from `stubserver.Screens`. ReaderJobsTest has its own `texts(View)` and `clickText`, and BookstoreJobsTest has its own `settle`. The copies disagree: the ReaderJobsTest `texts` includes hidden and empty TextViews, while the AppStartTest one leaves them out.

My plan is to move waiting, settling, clicking and text collection into Screens and have each test import them statically. I am not lifting one class's helpers into a base class, because Screens already holds `find` and every test can reach it without sharing inheritance. In AppStartTest, that leaves `print` calling `texts(activity)` and the waits calling `waitFor`. The ViewGroup, TextView, Duration, ArrayList, List and BooleanSupplier imports then have no use. The shared `waitFor` takes a condition that may throw, so callers elsewhere widen their `throws InterruptedException` to `throws Exception`. It still allows 300 rounds of 100 ms looper time, and its `step` can also draw the `screen` the test is looking at.

Edge cases: AppStartTest passes an Activity to `texts`, while BookstoreJobsTest passes a view, so Screens probably needs both forms. I still need to check which visibility rule the shared one follows, since the printed output and the BookstoreJobsTest history assertion depend on it. The shared wait may also pace differently from the old 20 ms sleep. The tests should pin down that the start flow still reaches its screens within the wait limit and that the printed texts stay the same.